The party registration form editor in CreationFormPartyActivity has no test for its guard rules. An organiser should not be able to delete the last real field beside the submit button, and should not be able to save a field with an empty name. Both rules need a Robolectric test, so that a later refactor cannot quietly allow a form with no fields or a nameless field.

When the form screen is opened with open("1", ""), it loads three rows into form_recy, and the last row is the submit entry. Each other row has a delete icon (iv_element_delete) and an edit action (tv_element_edit). Deleting the first row should leave "手机" and "提交". A second delete on that row should be refused with the toast "至少保留一个表单选项", and the list should stay unchanged. Editing launches EditOtherTextFormActivity for a result, with the field in the intent. That editor should reject an empty et_name when the title-bar skip button is pressed: it should show "名称不能为空" and stay open.

I want one test that covers both rules in a single flow, reusing the class's existing helpers: rows, row, names and open. Before each click on a form row I call Screens.pause(), probably to get past a click debounce. For the editor I don't drive the real activity result. I take the next started intent, unparcel it with Screens.parceled, and build the editor directly with Robolectric.buildActivity. The assertions pin down four things: the row names as a list string, the exact toast texts, the prefilled name "手机" in et_name, and isFinishing() being false. That last check proves the editor returns nothing, so the name never reaches the form.